Several files import RxJava and AndroidX types under aliases such as DisposableBag, b_2, c_2, k_2 and CarouselViewPager. These aliases hide the real type, make grep and IDE navigation harder, and confuse readers. Every reference should use the real class name directly.

In InteractionViewModel2, CompositeDisposable is imported under the alias DisposableBag, and the disposables field is built through that alias. The same pattern shows up in other places. DisposableViewModel, WidgetEventHandler, PhotoItemViewModel, GalleryViewBuilder and ButtonWidgetRules use DisposableBag. PreorderViewModel, UserDataViewModel and HomeScreenFragment use cryptic names like b_2, c_2 and k_2 for CompositeDisposable, Disposables and MutableLiveData. The aliases do nothing at runtime, but it is unclear why they exist, and they make code search and reading worse.

I'm dropping each alias and using the plain type name at every use site: the field initialisers, constructor parameters, return types and calls such as Disposables.disposed(). The behaviour stays identical, so compiling is the main check. Because the import aliases are file-local, I need to catch every usage in each file I touch, or it won't compile. One exception: GalleryViewBuilder2 still imports attachTo as addToComposite. I'm leaving that one alone for now, because it renames a function rather than a type and still needs a look on its own.